The logout code in the home screen clears the stored session by opening the preferences file with a hardcoded "MyPrefs" name and a bare 0 mode. If the shared preferences name changes elsewhere, logout would quietly clear the wrong file and leave the user signed in. Both places that clear the session should refer to the app's single definition of the preferences file and state the access mode by name.

HomeFragment wipes the stored session in two places. One is the logout confirmation path, and the other is a branch that clears it before a dialog shows. Both call getContext().getSharedPreferences("MyPrefs", 0), then clear() and commit(). The literal file name duplicates what CommonSharedPreferences.MyPREFERENCES probably already holds, so the two can drift apart. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I'll point both calls at CommonSharedPreferences.MyPREFERENCES and Context.MODE_PRIVATE, which means importing android.content.Context. I'm not adding a helper, because the other files in this cleanup also just swap magic values for named constants in place.

Behaviour only stays the same if MyPREFERENCES really equals "MyPrefs", so I still need to check its value, and also check that login writes the id through that same constant. The existing comments about clear() removing every key and commit() writing synchronously still hold. A test should log in, trigger each path, and confirm that the file login wrote to ends up empty.